Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)`. With the current SDK these casts are redundant and trigger lint and IDE warnings. They should go, leaving cleaner code with identical runtime behaviour.

In this activity, `onCreate` fetches `btn_consult` with a cast to `Button`. The dialog setup also casts the cancel and confirm buttons it pulls from the inflated `view`. Since API 26, `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T`. The assignment target lets the compiler infer the type, which makes each cast redundant. The right fix is to drop the casts. Suppressing the warnings or switching to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. Dropping a cast only moves where a type mismatch would surface: the generic call still casts, just implicitly at the assignment. One case needs care. Where the result is passed to an overloaded method, inference can become ambiguous, so those spots need a look before compiling. Other activities and fragments follow the same pattern and should get the same treatment so the project stays consistent. No new test is needed beyond a successful build and a quick check that the consult button and the dialog buttons still respond.